The blood sugar management screen no longer lines up with the shared Bluetooth helper and the dialog APIs it uses. Callers across the app handle the helper's permission/availability result with several differently named types and constants. This screen should switch to the single result type the helper now reports. It should also use the current way of attaching listeners to the diabetes-type dialog and the meter configuration callback under its current name. Nothing the user sees should change: the Bluetooth-off, GPS-off and allowed paths, the dialog's close and select actions, and the meter setup sequence should all work as they do now.

In `bindServerCheck`-style code, `mBleHelp.blePermisionAllowIsOpen` reports its result, and the fragment branches on `BluetoothPermissionType`. On `BLUEGPSUNOPEN` it does nothing and the header stays as it is. On `BLUEUNOPEN` it calls `unBluetooth()`. On `ALLOW` it sets `isBluetoothEnable = true` and only then moves on, because `connection()` and `startScan()` both return early while that flag is false. The other screens that use the same helper each name this result differently: `BLUEGPSOPEN`, `AGPSCheckState`, `PermissionType`, and `BLE_PERMISSION_*` constants. They are all being moved to `BluetoothNewScanHelper.AllowType`. This fragment should match, so I drop the `BluetoothPermissionType` import and branch on the nested `AllowType` entries. I keep the mapping exactly as it is now. That includes the ordering inside `ALLOW`, where the flag has to be set before connecting or scanning.

A typealias or a second top-level enum would let the old name keep working. But that is the same drift that left five names for one result. I would rather every caller name the one type the helper owns.

The diabetes-type dialog is handled in `showBloodSugarTypeDialog`, which currently passes trailing lambdas to `setClickListener` and `setBloodSugarTypeClick`. The other screens' dialogs now take plain property assignment (`list = …`, `clickListener = …`), and this dialog probably exposes the same property style. A bare lambda can't be assigned to a property typed as an interface, so I wrap each one in its SAM constructor: `View.OnClickListener { … }` and `BloodSugarTypeClick { … }`. That means adding the `BloodSugarTypeClick` import from the dialog package. I still need to check that `View` is already imported in this file. The bodies don't change. The close listener dismisses the dialog and finishes the activity only when `isEditBloodSugar` is false. The type listener dismisses the dialog and reads `it.value` as before.

For the meter, `gattHelper.setOnDisConverNotifyAndWrite` should receive `BloodsugarMeterConfigCallback()` instead of `CHDisConverNotifyAndWriteCallback()`. I need to confirm that the new class has the same constructor and behaves the same way. The type-1 stepping rule relies on it: wait for a callback only when `notifyValue()` succeeds, otherwise advance to the next item.

A test should check three things. On `ALLOW`, `isBluetoothEnable` becomes true before scanning starts. On `BLUEUNOPEN`, the screen shows the Bluetooth-off state. On GPS-off, nothing changes. On the dialog, the close button finishes the activity only outside edit mode, and choosing a type dismisses the dialog and applies the selected value. Finally, the meter configuration sequence should run to the end without stalling.